The goalkeeper sprite fields on the game class are named as if they showed a kick: topKickImage, bottomKickRightImage1, and the rest of that family. The images loaded into them are the keeper diving, and the shot animation draws them as a dive sequence when a shot comes at a keeper. The naming is misleading, and it is easy to confuse with the real kick frames, userKickFrames and opponentKickFrames. The keeper image fields should be named for what they depict, so that loading and drawing code reads correctly. Behaviour and assets stay as they are.

Right now the menu canvas, while loading assets, fills game.bottomKickImage, the three bottomKickRight images, the three bottomKickLeft images and the matching top* set. The files are golie2b through golie2ef for the bottom keeper and golie1b through golie1ef for the top one. ShotAnimation then draws these by frame count against bottomKeeper or topKeeper: the plain image for frame < 2, then Right1, Right2 and Right3 for frame < 4, < 6 and < 8. That is a goalkeeper dive. The "Kick" name is simply wrong, and it sits right next to the actual kick frame arrays on the game class, which invites mistakes.

I'm going with a pure rename from Kick to Dive across the whole family, keeping the top/bottom, Right/Left and 1–3 structure. The image paths and the order of loading stay unchanged. I considered folding them into arrays like the run and kick frames. That would change how ShotAnimation indexes them and widen the change beyond what's needed, so I'm not doing it now. The field declarations in the MIDlet class, this loader block and every ShotAnimation reference have to move together. Java will refuse to compile any stale reference, so the compiler enforces completeness. I still need to look for other users, such as the Left images, which ShotAnimation probably draws in its other branch, and any reset or nulling code.

There's no logic to test beyond compiling cleanly. A manual check should confirm that both keepers still show the same dive frames, left and right, when a shot is taken, and that asset loading still succeeds with the unchanged file names.